The static factory on ErrorDto that turns an exception into an error response is misspelled "fromExeception". Every REST service that reports failures calls it, so the typo spreads through the codebase. Fix the spelling everywhere while keeping the error responses exactly as they are.

Today every REST service catches Exception and returns a server error whose entity comes from ErrorDto.fromExeception, which copies the message and writes the stack trace into the DTO. The name is misspelled. That makes it hard to search for and invites the typo into new code. It is a public static method, so the fix is a plain rename to fromException. The body stays the same, so the JSON sent to clients keeps its shape. I could add a correctly spelled alias and deprecate the old name, but the callers I know of are the REST services in this module, so a clean rename is simpler.

Every call site has to change together. That covers the three catch blocks in DdlRestService plus those in IssueTypeRestService, ProjectRestService, FieldRestService, DatabaseRestService and DataWarehouseRuleRestService. It also covers the licence check in BaseRestService, which wraps a LicenseException. The build catches any call site I miss. Tests or other modules that reference the old name still need a check. A test should confirm that an exception still yields a 500 with the message and stack trace.